NumOpenClmRecsDocument declares its NumOpenClmRecs accessors with java.lang.Long. But the element is a schema element type, and the generated implementation works with XmlObject values from the store. The interface should expose the schema's own Long type so that implementations compile and callers receive a real XML element they can work with.

The interface currently types getNumOpenClmRecs, setNumOpenClmRecs and addNewNumOpenClmRecs as java.lang.Long. An addNew method that returns a boxed JDK number makes no sense: it has to return a fresh element that the caller then fills. The document implementation casts store results to noNamespace.Long, so these signatures cannot match. The name Long probably resolved to the JDK class instead of the schema-generated type in the noNamespace package. I'll use the fully qualified noNamespace.Long rather than rely on an import, because an unqualified Long is easy to misread as java.lang.Long.

The Javadoc that talks about boxed values has to be reworded to refer to the schema type. The getter can still return null when the element is absent. NumLatePayments, PositionInBidding and the Boolean indicators in BankruptcyTrusteeReceiverType have the same problem and need the same fix. A test should parse a document, check that getNumOpenClmRecs returns a noNamespace.Long or null when absent, and check that addNewNumOpenClmRecs appends an element.